The ad listener callbacks are named backwards. The "dismissed" callback runs when an ad fails to show, and the "failed to show" callback runs when a shown ad is closed. Each name should say when it actually fires, with no change in behaviour, so listener code stops being misread.

Right now, when a shown interstitial is dismissed, the full-screen callback calls `onAdFailedToShow`. When it fails to show, it calls `onAdDismissed`, with a comment saying a failure is reported as a dismissal. So in this class, mode 0's `onAdFailedToShow` really runs when the ad closes. Mode 0's `onAdDismissed`, which inflates the island dynamic view, really runs when no ad appears. The comments across the listeners describe outcomes that don't match.

I could swap the two call sites instead. That would quietly change what every listener does on each outcome. Renaming the interface methods to `onAdNotShown` and `onAdClosed` keeps every behaviour as it is and only corrects the names. The not-shown case probably also covers having no ad held; that still needs a look. Every implementer has to be renamed together, and the comments updated to match. The helper call `AdConsentHelper.onAdFailedToShow()` keeps its name, but the comment will say mode 0 logs the closing. A test should check two things. Closing a shown ad reaches `onAdClosed`, and only mode 0 calls the helper. A failure to show reaches `onAdNotShown`, and mode 0 inflates the dynamic view.